The entity class for a building that belongs to a city is called Building2. The name says nothing about what the class is, and it reads like a leftover duplicate of Building. Pathfinding, rendering, the city screen callbacks, effects and tests all refer to it. It should be renamed everywhere to a name that says it is a city's building, with no change in behaviour.

In this pathfinding helper, the class shows up in four places: the import, the javadoc on the neighbour check, and the two instanceof checks. One check looks at the neighbour's upperTile and the other at the diagonal tile's upperTile. Each one casts to Building2 and returns false if getHealth() or getMana() is non-zero. That logic is correct. The only problem is the type name. I'm renaming the class to CityBuilding and not folding it into Building. The two classes are separate. CityBuilding extends AbstractEntity, implements ArmyUnit and is constructed from a City2. Merging them would be a real refactor with behaviour risk, when the goal is just a readable name.

A rename does not compile partway, so every user of the class has to move at once. That covers this helper, RepresentationManager (casts and method signatures), FortifyLogic's comment, ApplyCallback, ConfirmBuildCallback, FacingEffect, RaidBattleTest and ResearchTest. There are probably other users I should grep for as well, including fully qualified names in tests and any reflection or serialized class names, which the compiler will not catch. No new test is needed because behaviour is unchanged. The existing pathfinding and city tests should still pass, and in particular they should confirm that a live building (non-zero health or mana) still blocks the move check.